The volume overview repository no longer builds against the current data layer. The order repository it imports from the flow package is gone, and the finish action is no longer matched as it is declared today. The screen's overview should be read from the forwarded-load data source again, so that the volume overview and finish navigation keep working.

Today the repository imports OrderRepository from no.callelor.feltlogger.flow. It builds its combined state from featureStore.observeVolumeOverview(job), fileStore.observeVolumeReport(job) and analytics.observeUpdated(job). Nothing is emitted until all three sources have emitted once. To keep the rest of the file untouched, I import ForwardedLoadDataSource under the old name, OrderRepository. That is cheaper than renaming every use, and the bridging helpers such as observeVolumeOverview and observeUpdated now live as extensions on ForwardedLoadDataSource. The overview should come from statusTracker, which is probably the dependency typed as that source, not from featureStore. The new overview helper maps a Success into a timed value and passes other results through unchanged.

In handleIntent, FinishAction is probably no longer an object, so the when branch needs an is check to stay exhaustive. Other call sites that construct or match FinishAction still need a look. A test should pin down three things: the overview comes from the data source, nothing is built until every source has emitted, and FinishAction still calls sessionRepository.finish().